Date, gender and context helpers are still top-level functions that take their subject as the first argument, for example getDate(AccountStore.spotifyUpdateDt, pattern). The rest of the project is moving to receiver-style calls. The Spotify scene should read the stored update time the same way, with no change to what the user sees.

In SpotifyScene, the stored Spotify update time is parsed in two places: at setup and when requestSpotifyArtistResult emits. Both call getDate(AccountStore.spotifyUpdateDt, "yyyy-MM-dd HH:mm:ss") and fall back to Date() on null. The result is then formatted with date.dateFormat("dd MMMM, yyyy, hh:mm aa"). dateFormat is already a Date extension, so the parse step is the odd one out. Other call sites are being converted too, such as isFemale, getAvatarColorPlaceholder, isPastTime and push without the explicit this. This suggests the shared helpers are becoming extensions on String and the other types.

I'll rewrite both call sites as AccountStore.spotifyUpdateDt.getDate(pattern). The pattern, the ?: Date() fallback and the display format all stay as they are. I need to check that the String extension keeps the same null-on-failure behaviour, that the type of spotifyUpdateDt (probably a nullable String) matches the extension's receiver, and that the old top-level function is gone so nothing still calls it. A test should confirm that a valid stored time formats the same as before and that an empty or bad value still shows the current time.